The lead trend packet keeps its per-minute lead entries in a list that the compiler does not know holds `StockLeadData`. Every read of an entry therefore needs an explicit cast. This clutters the drawing-range calculations (max/min lead, per-minute volume, difference values), produces unchecked or raw-type warnings, and would only surface a wrongly typed element at run time. The entries should be read as `StockLeadData` directly through the list's declared type. The computed values must not change, and the packet's parsing and range behaviour must stay exactly as it is.

Right now each loop in the packet, both the initial pass that accumulates `preDiffTotal` and the range loops that find the top and bottom lead or the per-minute volume and difference values, pulls elements with `mStockLeadDataList.get(i)` or `get(i - 1)` and casts the result to `StockLeadData`. The casts exist because the list is probably declared raw or as a list of plain objects, so `get` returns `Object`. Once the field is declared with a `StockLeadData` element type, `get` already returns the right type and the casts become redundant noise. I'd rather fix the declaration than add suppression annotations or a helper that casts in one place. Typing the list moves the check to the places that add to it. Any code that inserts something else then fails to compile instead of throwing a `ClassCastException` while the chart draws.

The visible loops change only by dropping the casts. Their logic stays as it is: the `i == 0` check that leaves `pre_obj` null, the previous element taken relative to the whole list rather than to `begin`, and the min seeded from the first element in range. The existing `obj instanceof StockLeadData` test in the difference loop still compiles. It is now only a null check, but it does no harm and I'm leaving it for now. The field declaration and wherever entries are added, probably in the parsing code and possibly in other classes that build or read this list, need the matching generic type. I still need to check those callers and any subclass or base-class accessors in `QuoteTrendAbstractPacket` that expose the list.

The behaviour is meant to be identical, so a test should pin down the existing outputs on a small fixture. It should check max and min lead including negative values, the zero result for an empty list, and per-minute volume for a range that begins mid-list, where the first element in range still subtracts its predecessor.